The tracker's accessibility delegate logs an entry for every accessibility event a view sends, such as focus, selection and hover, not only taps. This floods the log with noise. It should record an entry only when the user actually clicks a view.

Right now the overridden sendAccessibilityEvent in ApolloTracker calls super and then always goes on to build date strings with the two SimpleDateFormat instances and serialize with Gson. It never looks at eventType. Android sends many event types through this method for the same view, including focus changes, selection, and hover. Each one turns into a tracked record, so a single tap probably produces several entries.

The fix is to return early, right after the super call, unless eventType equals AccessibilityEvent.TYPE_VIEW_CLICKED. That needs the AccessibilityEvent import. Keeping super first matters: the normal accessibility behaviour for the host view has to stay intact, and only the logging gets filtered. An early return is simpler than wrapping the whole body in a condition. It also skips building the formatters and Gson for events that are ignored. A test should send a click event and check that exactly one entry is logged, then send focus and selection events and check that nothing is logged while the super behaviour still runs.